When an enemy or boss is killed while sitting in an explosion and under a player laser in the same frame, the kill can be counted more than once: extra score is awarded and a laser is used up on something already dead. A kill should score exactly once, and lasers should only be consumed by targets that are still alive. This must hold for ordinary enemies and for a splitting boss on its last three sides.

In Enemy's update, the explosion loop and the player-laser loop each test for a hit and apply damage without checking whether the enemy has already died this frame. The comment notes that a positive bomb stops a second explosion hit, but nothing stops the laser loop from running afterwards. Once the killing blow drops alive below 1, a laser overlapping the same spot still intersects, and the kill is probably scored again while the laser is removed. Boss has the same shape: its explosion loop and its laser while-loop, which on the three-sided id 2 path does alive -= 0.0001f, neither check alive before treating an intersection as a hit.

I'll require alive >= 1 in each hit condition, for both explosions and lasers, in Enemy and in Boss. Returning or breaking right after a kill would also work, but the loops nest, use a label and only advance the index on a miss, so early exits are easy to get wrong. A single liveness check at each hit site covers every ordering. The test should put a four-sided enemy with player.laser set inside a half-finished Explosion and under a Laser. It should check that the enemy dies, that the score equals the single-kill value 4 * 10 + 138, and that the laser is still in playerLasers. It should then wear a splitting Boss down to three sides, reset the score, repeat the overlap, and expect exactly 150.